The image-loader setup in the app class, along with the pager's load callback, talks to the image library through names like d, a_2, g(), a() and b() that say nothing about what they do. The overloaded b() is especially hard to follow, because one version takes an int and another takes a boolean. Anyone changing the rounded-corner or auto-release setup has to guess what each call means. The wanted outcome is that these call sites use descriptive library names while behaving exactly as they do today.

When cornerInPixel is above zero, the builder method does the following. It fetches the current handler from loaderBuilder.g() as an in.srain.cube.image.b.a_2. If that handler is a d, it reuses it. Otherwise it creates a new d for PriceToolApp.this. It then calls b(cornerInPixel), a(cornerInPixel) and b(autoReleaseEnabled), and stores the result with loaderBuilder.a(...). With a radius of zero or less, the builder is returned untouched. The local name mockRountedImageProcessor is misspelled and suggests a processor, but the type is really a load handler. I am moving everything to readable library names. The interface becomes ImageLoadHandler, with getImageLoadHandler and setImageLoadHandler on the builder. The concrete class becomes DefaultImageLoadHandler, with setLoadingResource, setErrorResource and setAutoRelease. I am also renaming the local variables to match.

The control flow stays identical: the same guard on cornerInPixel, the same instanceof reuse and the same fallback construction. The same values go to the same setters, in the same order. The one thing I have to get right is mapping the overloaded b(): b(int) becomes setLoadingResource, and b(boolean) becomes setAutoRelease. Passing a pixel radius into resource setters looks questionable and probably deserves a separate look, but it is out of scope here. Other callers have to move as well. PhotoLoadCallback needs to implement the renamed interface with onLoading, onLoadFinish, onThumbnailLoaded, onLoadError and onLoadFinishAfterReuse, using ImageTask in place of n. PhotoPagerAdapter needs to call setImageLoadHandler. A test should check that with a positive radius the builder ends up with a DefaultImageLoadHandler carrying those values, that an existing one is reused rather than replaced, and that a non-positive radius leaves the builder unchanged.